In the Sdtcxcadast transaction SDT, the IsNull getters for Xssdatetg and Tricod always return false. A record whose value for either field is null is therefore reported as having a value. Consumers need these checks to reflect the real null state of each field.

Right now getgxTv_Sdtcxcadast_Xssdatetg_IsNull and getgxTv_Sdtcxcadast_Tricod_IsNull return a hardcoded false. Whatever is loaded, callers that branch on IsNull, such as serializers or code building updates, treat these two attributes as always set. The fix is to report them as nullable, backed by null-indicator fields gxTv_Sdtcxcadast_Xssdatetg_N and gxTv_Sdtcxcadast_Tricod_N. Each getter then returns true exactly when its indicator equals 1. This follows the flag-based IsNull pattern, which is probably used for other nullable attributes in this class.

Both indicators may not exist yet. If so, they have to be declared and included in the SDT's initialization, copy/clone, setters (clearing N when a value is assigned) and any SetNull handling. The loading code, probably in other files, must set them from the database null state. A test should load a row with null Xssdatetg/Tricod and expect IsNull true, then assign values and expect false.